Several screens and dialogs declare a DEFAULT_FLAG constant that nothing uses, and some click handlers read it into local variables that are never used. This dead code clutters the classes and misleads readers. Remove it without changing any navigation or finish behaviour.

In NavigationClickListener, several branches of the click switch read a DEFAULT_FLAG into a local flag and then never use it. Case 0 starts CreateGroupActivity from GroupHallActivity, case 1 starts PasswordSettingActivity from AccountSettingActivity, and case 14 just finishes PlotHallActivity. No Intent flag is applied, so each local is dead. Its only effect is to keep the companion constants alive. The same holds for BaseShareActivity, which reads ShareBottomSheet.DEFAULT_FLAG into an unused val. Dropping the reads and the constants changes nothing that runs. I could instead pass the flag into the Intent, but it is 0, so that would add nothing.

So I remove the locals here and the constants in their companions. That means DEFAULT_FLAG in AccountSettingActivity, PlotHallActivity, AboutUsActivity, PostGroupRecruitActivity, ShareBottomSheet and PlotRecommendDialog, plus the unused DEFAULT_ZERO and DEFAULT_INDEX. Where a companion ends up empty, I delete it. Other files may still read these constants and need a search before deletion. Tests should confirm that each case still launches the same activity or finishes, and that the build compiles.